The Android order service no longer builds against the current billing server contract. It still points at an OrderService interface from an old package, and it constructs the submit request, validation response, query response, server order info and query error using parameter names those types do not have. Its HTTP callback is also created the wrong way for the callback type. Order submission and order queries should compile again and keep working: the same data goes to the server, the same results come back to callers, and only the names change to match the shared models.

At present AndroidOrderService implements an OrderService imported from a package called n0. The other billing code, such as BillingManager, also still imports OrderService from an old package, order, rather than com.ez.commerce.billing.server.OrderService, so this class is not the odd one out. For validateOrder, it builds a BillingOrderSubmitRequest from the ProductInfo price fields and serializes it with gson. It sends the request with an anonymous HttpUtils.OkHttpCallback that it creates with a constructor call. It then wraps the decrypted result in an OrderValidationResponse. For queryOrders, it returns an empty OrderQueryResponse when there are no purchase tokens. Otherwise it collects ServerOrderInfo entries and OrderQueryError entries and reports them with a count.

The cause is that the models and the callback type have moved on. This class still uses the old shape of each. The submit request now takes product_id, order_id, purchase_token, currency and price_amount_micros. OrderValidationResponse uses isValid rather than success, and it has a serverOrderInfo slot where error used to be. OrderQueryResponse uses totalCount, and OrderQueryError uses message. ServerOrderInfo uses serverOrderId, status and serverOrderInfo. OkHttpCallback is now an interface, so the anonymous object must implement it without the constructor parentheses.

I could add adapter overloads or keep the old names as aliases on the models. That would leave two vocabularies for the same data and hide the mismatch. Since the shared models define the contract, I rename each argument at the call sites and change nothing in the logic. The mapping stays one to one. Google's order id still goes into order_id, the currency code into currency, and the micros amount into price_amount_micros. isValid takes the same isResponseSuccess value that success had. errorCode is still null on success and result.code otherwise. errorMessage is still result.message.

Two points need care. First, gson writes property names as they are unless an annotation overrides them. The snake_case names on the submit request therefore probably decide the JSON keys the server receives, and I should check that the request class matches what the endpoint expects. Second, the status description from BillingOrderStatus.getDescription now goes into the ServerOrderInfo field named serverOrderInfo. PurchaseInfo also has a serverOrderInfo string, so I need to check how downstream code reads that field. In the validation response I pass null for serverOrderInfo, as the old code passed null for error.

Other places need a look too. Any other implementer or caller still using the n0 import, the old OkHttpCallback form, or the old field names will break in the same way. Code that reads total, success, orderStatus or errorMessage from these models has to switch to the new names. The OrderService contract itself should be checked so the override signatures still line up.

A test should serialize a BillingOrderSubmitRequest built from a sample request and ProductInfo, and pin the exact JSON keys and values. It should check that a success code gives isValid true with a null errorCode, and that a failure code carries result.code and the message. It should also check that empty or null purchase tokens give no orders and a totalCount of 0. Finally, a mixed query should report totalCount equal to the number of found orders and map each error pair into purchaseToken and message.